Several screens start their coroutines through a helper, `d9_2.i`, that is pulled in from an unrelated ML Kit face-vision internal package. This ties deposit, withdraw, onboarding, order and tab screens to a dependency they have no business using, and its purpose is unclear. These coroutines should instead run on the standard lifecycle-bound scope of the activity or fragment, so that the code is clear and the unrelated dependency goes away.

In MockDepositActivity both the submit handler and `loadData` wrap their suspending work in `d9_2.i(this) { ... }`. The blocks already act like lifecycle-scoped coroutine work. The submit handler sets `isLoading`, runs a try block and has a retry flag. `loadData` calls `getTransferInfo` and `fetchUserFullName`. The helper's meaning is unclear, and it drags in an ML Kit internal import that the feature has no use for. I will replace each call with `lifecycleScope.launch`, which is the usual AndroidX way to tie work to an activity. I will import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. The block bodies stay the same, and so does the early `return` before the launch when `fullName` is still null. The odd `c0_2` import I leave for now.

The same swap is needed in every other caller. In GettingStartedActivity, TabBarActivity, OrderInputActivity, DirectDepositActivity and OrderDetailsActivity the call runs on the activity. In WithdrawLoadingFragment and OnboardingCardFragment it runs on the fragment. OrderDetailsResultListener calls `activity.lifecycleScope`. Each file needs the imports it is missing, and the repeatOnLifecycle sites should behave as before.

A test should pin down a few things. Loading populates `fullName`, and a tap before loading finishes submits nothing. Work launched after the screen is destroyed does not run or crash.